In StageScene, the static tuning values carry layout-style names (topMargin, panelWidth, bottomMargin) but actually set the cooldown maximum, the HUD health maximum and the damage. Anyone tuning the stage is misled. The names should say what each value controls.

In onInit, StageScene passes bottomMargin to context.setDamage, topMargin to context.getCooldown().setMax, and panelWidth to hud.getHealth().setMax. None of these is a margin or a width. The names probably come from copying another scene, and they hide which knob changes which gameplay value. I'll rename them to damage, cooldown and maxHealth. Their values stay 20, 20 and 120, so behaviour is unchanged. I'm keeping them as private static ints rather than moving them to shared constants, because ClearScene and ShopScene each use a different health maximum.

Those two scenes have the same problem, so I'm renaming their fields too. I'll use maxHealth for the health cap in both, and payInterval and payment for ClearScene's timer and bonus. ClearScene also has a stray GameScreen.getInstance() call whose result is never used, so I'll drop it. This is a pure rename, so a test only needs to check that onInit still gives damage 20, cooldown max 20 and health max 120, with health filled.